The view lookups in the export screen, and elsewhere in the app, still cast the result of findViewById to a concrete widget type. These casts are redundant with the generic findViewById and only add noise and lint warnings. Drop the casts while keeping behaviour identical.

In onCreateView the export fragment casts the results of mView.findViewById for R.id.exportbutton and R.id.clipboardbutton to Button, and for R.id.exportedText to EditText. Since findViewById is generic and infers its type from the assignment target, these casts add nothing and are probably what lint flags as redundant. The same pattern appears in the entry, history and info screens, the main activity, and the adapter's ViewHolder. So I am removing the casts throughout rather than suppressing the warning. Two related leftovers in other files go too: Dialog.class.cast inside an explicit cast, and the deprecated new Integer boxing, which autoboxing replaces.

The cast on the inflate result, (ConstraintLayout), stays because inflate returns a plain View. Behaviour should not change. The same runtime cast now happens implicitly, and a wrong id or widget type still fails at runtime. A build plus a quick launch of each screen to confirm the views are still found should be enough.